The document list, PDF merge, unlock and thumbnail screens all bind to an older document model, while the rest of the app now works with the model in the hilt package. So two representations of the same file live side by side. The screens should read path and selection state from the shared hilt model. Nothing visible should change: rows, folder labels, checkboxes and the shared selection should behave as they do today.

Right now this adapter imports DocumentFileModel from app.documents. It reads the file path through absPath, which it uses to show the parent folder name or "Documents". It reads and writes the flag named selected for the checkbox, for clearSelection, and for getSelectedCount, which counts under the list's monitor. The hilt DocumentFilesModel names these members differently: the path is getAbsPath and the flag is isSelected. I am switching every consumer to that type. I import it under the alias DocumentFileModel, so the adapter's signatures, the DialogClickListener callbacks and AppState.selectedFiles keep compiling against the same name. Renaming the type across every file would be a wider edit for no behavioural gain.

The member accesses still have to follow the new names. I also need to confirm that isSelected is a mutable var on the hilt model, because clearSelection assigns it. The same edits are needed in PdfItemActionHandler, MergePDFActivity, UnLockPDFActivity, the password dialog, DocumentListAdapter and the thumbnail renderer. In the search adapter, size is probably already formatted on the new model, so that adapter can likely show it directly; I should verify that.

A test should pin down a few things. Toggling a row should flip isSelected and the checkbox together. getSelectedCount should match the number of flagged items. A path with no parent should still show "Documents".